The percentage label next to the progress ring sometimes shows a value one point lower than the real score. For example, 1 correct out of 3 shows 32% instead of 33%. The label should show the same percentage that the score count is built from, so the number matches what users expect.

In addTimeMill, the code computes a count (70 for 7 of 10, 33 for 1 of 3) and converts it to an angle `add` for progressBar.update. tv_percent then converts that angle back with (add * 100) / total. The doc comment uses total as 360 and notes that integer division floors twice. For 1 of 3, the count is 33 and the angle is 118, but 118*100/360 gives 32. So the percent reverses a lossy step. It only comes out right when the angle happens to be exact, as with 70 → 252 → 70.

The plain fix is to print `count` directly, since it is already the percentage the angle came from. I could switch to rounding on the reverse step instead, but that keeps a pointless round trip and could still drift, so I won't. The ring's angle stays as it is. I also need to rewrite the doc comment, which currently describes the floor-twice behaviour. A test should check that 1 of 3 shows 33%, 7 of 10 shows 70%, and the zero and full cases show 0% and 100%.